Several comments in the GraphQL fragment classes refer to "Utils.b" as the helper that enforces non-null fields. The code actually calls Utils.checkNotNull, so readers searching for the named helper find nothing. The comments should name the real method so the documented non-null guarantees can be traced to the code.

In SquareDiscoverFragment, the constructor comment says typename, id and user are the only values routed through "Utils.b". The Javadoc on AiArtworkInfo and Cover says the same about size and imageUrl. The constructor body right below calls Utils.checkNotNull(typename, "__typename == null"), so the comments name a method that doesn't match the call. The code itself is right. Only the prose is wrong, and it matters because those comments explain why equals, hashCode and the marshaller can dereference these fields without a null check.

The fix is to replace each "Utils.b" mention with Utils.checkNotNull and leave everything else alone. The field lists, the true/false FIELDS notes and the logic stay as they are. The same stale wording shows up in ArtworkCollectionSort and WorkFlowFragment, and SentCommentInfoFragment says "every call to a" where it means map, so I'll fix those too to keep the fragments consistent. A final search for "Utils.b" should come back empty. No behaviour changes, so there's nothing new to test; the existing build and tests should simply still pass.